Several fields on the player settings screen have names that say nothing about what they hold. Two "team id" fields store the last clicked item and its time for double-click detection. A "color index" stores the player count before a wheel pick. Two "team buttons" are the wheel's OK and Cancel. These fields should be renamed to describe their real contents, with no change in behaviour.

In PlayerItemClickListener, a double click is detected by comparing the clicked item id with owner.homeTeamId. The code takes the gap between owner.awayTeamId and System.currentTimeMillis() and requires its absolute value to be under 1000. On a match both fields go to 0, so a third click starts a new pair. Otherwise they take the current id and time. The existing comment has to explain that the names are misleading, which is the whole problem. I'm renaming them to lastClickedId and lastClickTime rather than adding new fields alongside, since the old names carry no other meaning. Other ways of restructuring the detection are out of scope.

The same confusion affects awayColorIndex, which holds the previous count, and homeTeamButton and awayTeamButton, which hold the wheel buttons. These are used in WheelPickerClickListener, WheelOkClickListener and the PlayerSetting declarations. All of them get renamed in the same change, and the comments that apologised for the old names get simplified. Any other reference in the project still needs a search. Behaviour stays the same. A test should pin that two clicks on one item under a second apart toggle the amount, and that a third click does not.